Sharing a cropped image opens a system picker that contains another picker, instead of listing the receiving apps directly. Separately, sharing an image to a specific destination app that cannot take images downloads the image and then does nothing at all. Users should see the apps straight away, and should get a text share when images are not supported.

In the cropped-image path I build `chooser` with `Intent.createChooser(cropped, null)` and then pass it into a second `createChooser` inside `startActivity`. The system shows a chooser wrapping a chooser, so the user has to get past an extra picker before seeing the apps. The fix is to start `chooser` itself. The alternative of starting `cropped` and wrapping it only at the call site would work too, but keeping the named `chooser` reads more clearly. The analytics part that follows stays as it is.

In the destination-app path, `downloadImageUri` runs before the `appsToShareImage[destination]` lookup. When the lookup misses, the function returns without sharing, and the download is wasted. I want to move the lookup ahead of the download. On a miss it should fall back to `shareTextViaApp` with the same context, destination, installedApps and subject, so the user still gets something shared. I still need to check that `shareTextViaApp` handles a destination that has no text entry either. Tests should check three things: the cropped share starts a single chooser, a missing image app triggers the text share with no download, and a present app still downloads the image and sends it to that app's component.